When several push notifications are showing, tapping an older one opens the screen of the newest push instead of its own. A hotlist alert can land on a chat, for example. Each notification should open the screen its push was about: hotlist, flash chat or message.

Separately, when Firebase hands the app a fresh device token, that token should be saved and sent to the server. Otherwise pushes may stop reaching the device. Both behaviours should also hold on the tablet layout.

In showNotification, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says as much: all these notifications share one PendingIntent, and the newest extras overwrite those of notifications still visible. The notification id is already unique per post, because it is the int-cast SystemClock.uptimeMillis(), so notifications stack correctly but their taps collapse onto the last push's type and profile.

The simplest fix is to compute that uptime-based id earlier and pass it as the request code, which gives each notification its own PendingIntent. I'd rather reuse that existing value than add a counter or put type-specific data into the intent. I also want to add FLAG_IMMUTABLE. Nothing needs to modify this intent after it is created, and newer Android targets probably insist on an explicit mutability flag. The limit is that two pushes within the same millisecond would still share an id. That seems acceptable, but a test must space its pushes apart, for instance by idling the main looper, or it could hit that case by accident.

For the token, the service has no onNewToken override. I'll add one that calls FCMUtils.saveFcmToken and then BaseActivity.registerPushInBackground, matching what FCMInstanceIdService does; that older service still needs a look to see whether it remains wired up.

Tests should cover three things. Several pushes of different types must each tap through the launcher and splash to their own fragment. A type turned off in Settings must show nothing. A new token must reach the server, and that should be checked on both the phone and the sw600dp configuration.